AppLog is a plain Java class, but it carries a Kotlin @Metadata annotation whose class descriptor names a path that does not match its package, app.logging. Kotlin code and tooling may misread the class. AppLog should present itself honestly as ordinary Java.

Right now AppLog is annotated with kotlin.Metadata. It has an opaque d1 table and a d2 list whose first entry is a type descriptor under com/lt/englishgrammar/common/utils rather than app.logging. Kotlin's compiler and reflection trust that annotation over the Java signatures. A stale or mismatched one can make Kotlin callers see the wrong shape, or fail when they resolve AppLog. The same mismatch sits on AppConfig, LanguageClickListener and TranslatePresenter, so I am clearing all of them together.

I considered regenerating the metadata, but handwritten Java should not carry it at all, so I am deleting the annotation and its import. The DefaultConstructorMarker and Intrinsics imports stay because the class body probably still uses them. The static fields such as nullLabel are untouched. I still need to check that Kotlin callers that relied on a Companion-style access to AppLog compile against the plain Java members. A test should confirm that AppLog has no Metadata annotation at runtime and that Kotlin call sites still build.